The book's own screen in the store is unreliable around downloads and orders. If the phone pauses and resumes while a download runs, the screen never learns the download has finished. If fetching a book's data fails, the screen can crash or stay stuck showing a download. Choosing to download this book "Now" while another download runs leaves the other one going. If saving an order fails or returns anything but success, the progress bar spins forever and the buy button never comes back. Each of these failures should end with a screen the user can act on again.

Right now the fragment registers its onNotice receiver for "DOWNLOAD_COMPLETE" only in onCreateView. Both onPause and onDestroy unregister it, and nothing registers it again. So after any pause, such as a dialog, the screen going off or a trip to another app, a running download can finish while the screen hears nothing, and the button and progress views stay as they were. The category list fragment has the same gap, so I want the same remedy in both places.

My plan is to register again in onResume. onResume also runs straight after onCreateView the first time the screen is shown, and registering twice with LocalBroadcastManager would deliver the broadcast twice. So in onResume I unregister the receiver first and then register it. That leaves exactly one registration whether or not onPause ran before. I could instead move the registration out of onCreateView entirely. Keeping it there and making onResume idempotent is smaller and keeps the existing lifecycle easy to read. onDestroy still unregisters, and the comment near the registration needs to describe the new behaviour.

The metadata callback dismisses the progress dialog and then casts eventArguments to BookMeta and uses it. On an error, m is null and the next use throws after the dialog is already gone. Meanwhile AppConstants.IS_IN_DOWNLOAD and DOWNLOAD_BOOK_ID still say a download is under way. When e is set or the result is null, I clear both, reset the saved download progress to "0", hide downloadprogress, call loaddata(bookid) so the buttons reflect the real state, show an error message and return. The other callback that currently checks only e==null before showing btnread gets a null check on eventArguments as well. DescriptionFragment needs the same guards, with a Toast in a new else branch where it currently does nothing on failure.

When the user picks "Now" in the dialog, the code starts this book's download. That dialog probably appears because another download is already running. The earlier download is never cancelled, so two downloads compete and the shared progress state gets muddled. Before starting the new one, I remove the current download through the system DownloadManager, using the reference kept in SharedPref. I'm assuming getdownloadReference holds the id of the ongoing download, and I should confirm that before relying on it.

The order-saving callback calls OrderIssueStatus.equals("SUCCESS"). That throws if the status is null. On any other outcome nothing happens, so downloadprogress stays up and btnbuy stays hidden. I switch to "SUCCESS".equals(...) and return right after starting the status update on success. Every other path, including an error, falls through to hide downloadprogress, show btnbuy again and report that the order could not be saved. I need to check that the fall-through really covers the error branch and not only the non-success statuses.

For tests, the key case is a download already under way when the phone pauses and resumes. The completion must still reach both the category list and the book's screen, and the finished state must show on the right row. I also want a failed metadata fetch to leave the Download button visible with an error message instead of a crash, and choosing "Now" to remove the earlier download from DownloadManager. A failed or non-success order should bring the buy button back.